In AbstractUser.finalizeInsert, the result set of generated keys is opened and closed by hand in a try/finally block that is clumsy to read and inconsistently indented. It should use the same resource-handling style as the other DTOs' insert finalizers, with identical behaviour for userId.

Right now finalizeInsert gets the ResultSet from stmt.getGeneratedKeys(), reads the first column as a BigDecimal when rs.next() is true, and truncates it to a BigInteger for userId. A finally block then calls rs.close(). It works, but the explicit close and the odd nesting hide the intent. AbstractSubmissionType's finalizeInsert is getting the same treatment, so the DTOs will stay aligned.

I'll turn it into try-with-resources over the ResultSet and keep the body as it is. The behaviour is the same: if no key row comes back, userId keeps its old value, and the set is closed on both normal and exceptional exit. One small difference is that if close itself throws after the body has thrown, that second exception becomes suppressed instead of replacing the first. A test should check that userId is set from a returned key, that it stays unchanged when there is no row, and that the result set is closed.